The coach requests view model no longer builds against the app's current shared code. The phone helpers it relies on are no longer available in the receiver-style form it uses. The signup form model has also renamed the mark for a start date the coach still has to confirm, and the admin's return comment. Every place that opens a request for fixing, looks up the family hint, picks a start date or sends the request must compile again and behave exactly as before. Coaches can then fix returned requests and send new ones.

Today the view model calls the phone helpers as extensions on String. It normalizes with `(item.phone ?: "").phoneDigits()` when opening a request for fixing. It checks `digits.phoneComplete()` before the family hint lookup and calls `phoneForServer()` both for the hint and in the body of `CoachSignupRequest`. The shared helpers are now plain top-level functions taking the string as an argument, so these calls no longer resolve. The form model now has `startUnchecked` and `returnNote` in place of `startMissing` and `reviewNote`. The copy in `pickStart` and the construction of the fix form both need the new names.

This is a mechanical alignment, not a behaviour change, and I keep the logic identical. A partly typed phone (non-empty but not complete) still clears the hint and returns early. An empty phone still lets names alone drive the hint. In the hint path, `takeIf { phoneComplete(it) }?.let(::phoneForServer)` keeps the null for an incomplete or empty number. The fix form still marks the start as unchecked when `item.startDate` is null or blank. Choosing a date still clears that mark and the error. The return note still drops blank strings, and it is still read from `item.reviewNote`, since the server field keeps that name in `CoachRequestItem`. I could add local extension wrappers to avoid touching the call sites, but that would duplicate the shared helpers. Calling the functions directly keeps a single definition.

The screen changes alongside this too: it calls `openFix` and `retryGroups` on this view model. I need to check that both exist here under those names, probably by renaming `openForm` and `loadGroups`. That part of the class still needs a look. Tests should pin down a few cases. An incomplete phone yields no hint. An empty phone with valid names still queries. A complete phone reaches the server in the server format. Opening a request with a blank start date sets `startUnchecked`, and `pickStart` clears it. A blank review note becomes a null `returnNote`.